Rebinding a ViewPager's page-selected binding stacks another listener each time, so one page change fires the callback several times. Only the latest binding should respond. Also, setting an EditText's text can crash or misplace the cursor when the displayed text differs from the bound value.

Right now the page-selected adapter calls addOnPageChangeListener with a fresh anonymous listener on every bind and never removes the earlier one. The comment there says that each rebind adds another listener that also fires. I'll keep the listener on the view with ListenerUtil.trackListener, remove the old one it returns, then add the new one. That is the standard data-binding pattern, and it avoids keeping a separate field or calling clearOnPageChangeListeners, which would also remove listeners that other code registered. The tag id I'm reusing is R.id.textWatcher. Its name is unclear for this purpose, so I still need to check that no other adapter tracks a listener under that id on a ViewPager. A test should rebind twice, select a page, and check that the callback runs exactly once.

In the text adapter, setSelection(text.length()) assumes the EditText holds exactly the bound string. An InputFilter such as a max length can shorten it, and then that index is out of range. Using editText.getText().length() puts the cursor at the real end. A test should bind a string longer than the filter allows and expect no exception.